The market preset screens show raw internal values instead of readable text. A preset's tags print its category key and its type string ("master" or otherwise) as they are. The detail page lists amps and effects by their internal type identifiers. The like and download counters are drawn from bare Unicode glyphs. Users should see the category's proper name, a localized "master" or "user" label, effect and amp display names, and the app's usual like button and download icon with counts. That way the market matches the rest of the app and reads naturally in every language.

Right now renderTagList writes request.category and request.type straight into Text, so the user sees a category key and the literal type value. renderDetailContent does the same with amp.type and effect.type. Its like toggle is a TextButton whose label is a heart glyph ("\u2665" when liked, "\u2661" otherwise) followed by the count. The download count sits behind a "\u2913" arrow. The points price already goes through a string resource, so that part stays as it is.

The fix is to show data through the name lookups the app already has rather than add new mapping logic here. Other screens are being moved to CategoryRepository.name for categories: the preset dialog, FormComponents.OptionSelector, and the account summary. EffectLabels.displayName already turns effect types into names elsewhere. I use both here so a category or effect reads the same wherever it appears. For the type tag I map "master" to R.string.preset_type_master and every other value to R.string.preset_type_user. That collapses unknown types to "user", which matches how the tag is meant to read: a master's preset, or a user's. Those two strings probably need adding to the resources if they aren't there yet.

For the counters I use the shared CardComponents.renderLikeButton and renderIconWithCount with the download icon instead of glyph text, so the detail page looks like the preset cards. This needs the composer passed through and the onLike lambda wrapped in the action type the button expects. The casts around the composer are awkward and worth a second look. The same cleanup of ad-hoc glyphs is happening in the choice lists and the slot grid, which are switching to a check icon.

Edge cases: an empty or unknown category key. What CategoryRepository.name returns before categories are loaded needs checking, most likely the key or an empty string. If it returns empty, the tag would render blank. Tests should pin three things: a known category key renders its name, "master" versus any other type picks the correct string, and amp and effect rows show display names rather than raw types. The like button's liked state and count should also follow detail.isLiked and detail.likeCount.